When a user switches profile from Settings, the GCM push registration is not properly removed on the server, so the old account may keep getting push notifications on this device. Switching profiles should cleanly unregister the device for the account being left.

In changeProfileButton the order is wrong. It first clears the login flag, the user counter and the user profile through PreferenceManagerUtils, and deletes the cached fragment instances. Only then does it call app.getApiService().unregisterGCM(RaldevanApp.callback). The session's token goes with each API request, probably read from what was just cleared, so the unregister call likely goes out without valid credentials. The server then can't tell which account to detach the device from. The fix is to call unregisterGCM on the API service first, while the session is still intact, and clear the local state after it.

I'm only moving the call, not waiting for its callback. The request should be built with the token at send time, though it is worth checking that the interceptor reads the token when the call is made. The local unregisterGCM() step stays after the clearing. A test should check that the unregister request carries the old session's token.